The order tracker's animation network contract returns an untyped `Single<*>`. Callers therefore can't see that the result carries either a network error or the animation, and the confirmation-animation use case can't read the animation URL type-safely. The contract should state that result type directly.

Right now `OrderTrackerAnimationNetwork.get(orderId, restaurantId)` returns `Single<*>`. The confirmation-animation use case maps each result with `it.orNull?.confirmationAnimationUrl`, and that only works if the element type is known. `OrderTrackerNetwork.getOrderTrackerAnimation` is moving from `BIO<NetworkError, OrderTrackerAnimation>` to `Single<Either<NetworkError, OrderTrackerAnimation>>`. I'll give this interface that same return type, which needs imports for `OrderTrackerAnimation`, `NetworkError` and `Either`. I'm also making it a `fun interface`. It has a single method, so a caller can probably pass the network method reference, or a test can supply a lambda, instead of writing an anonymous object.

Other things have to change with it. The use case calls `orNull()` as a function. Its timeout becomes an explicit 3-second `ANIMATION_TIMEOUT_MILLIS` that falls back to `observableOf(null)`. Its `Input.state` becomes `Observable<OrderTrackerState>`. Tests should pin down three cases: a `Right` gives the URL, a `Left` gives null rather than an error, and a slow response times out to null.